The source parsers name the values read from a source's configuration in misleading or meaningless ways. CSS-style list selectors are held in variables called "xpath", and the image-list regex is called "imagesXpath". Other parsers use names like "s0" or "para" for the same kinds of value. A reader can't tell at a glance whether a setting is a selector or a regex. The names should say what each value is, and the parsers should use them consistently, with no change in behaviour.

In GuFeng, parseSearch reads getSearchInfoList into a variable named xpath and passes it to node.list. parseTypeList does the same with getParseTypeList under the name parseXpath. Both are selectors handed to Node.list, so calling them XPath misleads. parseImages is worse. Its own comment says getParseImageList is a regex whose group 1 is the comma-separated image list, yet it lives in imagesXpath and goes into StringUtils.match. I'll rename these to listSelector and imagesRegex, so each name says how the value is used. The other parsers get the same names, including the ones that currently use s0, para, dlist, or savePara, so the whole set of parsers reads alike.

This is a rename only. Each null or empty early return stays exactly where it is. The isEmpty checks, the list lookups, and the match group index of 1 are all unchanged, as are the comments about returning null versus an empty list. I'm renaming locals rather than the getters on mSource, because those getters probably belong to the source configuration and are used elsewhere. Changing them would widen the change well beyond naming. No new tests are strictly needed. The existing parser tests, if any, should pass untouched, and a compile plus a run of the search, chapter, image, and type parsing for each source is enough to confirm nothing shifted.